Several methods on the game's entity base class carry names that do not match what they do, and it makes the unit logic hard to read. The accessor used to check whether an attack, ring or unload target is still alive is called as if it returned a subtype, though it returns health, supply or a remaining amount. Other names are misleading in the same way: the teardown routine, the damage entry point, the ore harvesting call, the target scoring helper and the seat check. Rename them to say what they do, with no change in behaviour.

In the Unit class every place that keeps or drops a target does the same thing: it looks up targetId with Board.entityById and then checks getSubtype() against zero. That is in the fire-while-moving path, updateRing, the unload step after the cooldown, and the three chase and attack branches further down. In updateRing the target is cleared and the state reset when the value is zero or less. In the unload step, target.unloadAll() runs only when it is above zero. Going by its doc comment, getSubtype returns unit health, building supply, or the current value of kinds 11 and 13. An empty carrier gives 0, kind 7 gives 1, and other kinds give 0. So these are liveness checks, and "subtype" says nothing about that.

I'll rename the accessor to getHealth in GameEntity and update each Unit call site. "Health" is a loose word for building supply and the kind 11 and 13 values, but at these call sites the question is always "is this thing still standing", and health says that best. I thought about adding a boolean isAlive helper instead. That would spread a second idea across the code and make it easy to miss the kind 7 case, which returns 1. Keeping the integer comparisons exactly as they are makes this a mechanical rename with no change to any branch, so the zero boundary and the kind 7 result stay as they are.

The same cleanup covers the other misnamed members. update becomes destroy, which Board calls after it marks the slot free. handleCommand becomes takeDamage, both the GameEntity dispatcher and the Building override it calls, so the override must still not call back into the base. absorbDamage becomes extractOre, used by the type 2 building. estimateTime becomes targetCost inside findTarget. isFull becomes hasFreeSeat in SelectionController, since the worker order and the use action fire when it returns true. Doc comments that mention the old names need updating too, and so does MissionTest, which calls handleCommand directly. Anything else that calls the old names, including reflection or scripts, probably needs a search.

Since nothing should behave differently, the main check is that everything compiles and the existing mission tests still pass. One test worth keeping makes sure a unit drops a target whose health has reached zero. Another makes sure takeDamage with 30000 on a building still frees its tile.